When a picked image cannot be opened in the returns logistics screen, the code silently carries on with a null bitmap, and the stream it opened is never closed. A failed open should stop the flow, close the progress dialog and tell the user the upload failed. The stream should always be closed.

Today the gallery result handler in AddReturnsLogisticsInfoActivity opens an InputStream from the content resolver for the picked URI. It decodes a sampled bitmap of up to 900×900 from it and never closes the stream. If openInputStream throws FileNotFoundException, the handler only prints the trace. pickedBitmap stays null and the code goes on to use the URI string, so later steps run on a missing image while the progress dialog stays open. I'll open the stream in a try-with-resources so it is closed on every path. Closing can throw IOException, so I need a second catch for that, plus the import.

In the FileNotFoundException branch I'll call dismissProgressDialog, show a short toast saying the upload failed and to try again later, and return. That way nothing gets uploaded with a null bitmap. I'm deliberately not returning on a close failure, because by then the decode has already finished. HelpBuyActivity has the same block and should get the same treatment. A test should cover two cases. With an unreadable URI, the dialog closes, the toast shows and nothing is uploaded. With a valid URI, the stream is closed after decoding.